The static view-id table in ListItemBindingImpl2 uses raw integer literals for every id except R.id.content. Nobody can tell which views these numbers refer to, and they break silently whenever resource ids are renumbered. Each entry should name its view through the R class, with every binding slot staying where it is.

Right now the static block fills sViewsWithIds with hard-coded integers such as 2131362139 for slot 1 and 2131361882 for slot 9. Only slot 2 uses a symbolic id, R.id.content, and its comment says that id comes from a library's R class, so slot 2 stays null if the layout has no view with it. The literal values are only valid for one particular build of the resource table. They are opaque to readers, and if ids shift they silently leave slots null or wire up the wrong view. The fix is to swap each literal for its named constant: icon_image, recycler_view, message_text, divider, divider2, icon_mask, root_layout, title_text.

I keep every slot index exactly as it is, because the constructor reads views by index. I leave the R.id.content entry and its comment unchanged. The sibling bindings carry the same literals and get the same treatment. Where a file lacks an R import, I add one for the app package. I still need to confirm that this file resolves R to the app package. A test should inflate the layout and assert that each slot holds a non-null view of the expected type.